Setting an attribute on a row to null ignores the read-only rule that non-null values respect. It can also fail on a row whose data array is shorter than the index. And conversion failures are printed and then silently swallowed. Null writes should obey updateability and work on a short row. Errors should reach the caller instead of vanishing, so callers can trust that a set either happened or failed visibly.

The setter in RowImpl treats null as a fast path: it writes data[i] = null directly. The comment says outright that this skips the updateable check. The isAttributeUpdateable(i) test sits only inside the non-null branch, after the AttributeDef lookup. So a read-only attribute can be nulled out. The null path also never grows the array, so an index at or past data.length probably throws, and the catch block then prints the stack trace and returns as if nothing were wrong. That same catch hides conversion failures on the non-null path.

I'll move the updateable check ahead of the null/non-null split so both paths share it. In the null branch I'll call addAttribute(i) when i >= data.length before storing. In the catch I'll rethrow through sneakyThrow(ex) rather than wrap the exception, so callers see the original type without a checked signature. I keep the printStackTrace for now. Because the catch now throws, a failed set skips the changed-bit bookkeeping after it.

Tests should cover three things. Nulling a read-only attribute leaves the old value and the change count untouched. Nulling an index beyond the current array succeeds. A failing conversion surfaces its exception.